The mapping from the "my technical inspection" response to MyTechnicalInspectionValueItemEntity is out of step with the entity. Several named arguments use names that the entity probably does not declare: an underscore-prefixed certificate date, "…PersianDate" suffixes, vehicleFullPlaqueString, and the misspelt vehileId. The list mapping is also awkward to reach from the paging source that loads these inspections. Please bring the mapper in line with the entity's field names and make the list mapping usable from the paging code. Keep the raw timestamps, the Jalali "date - time" strings and the null handling exactly as they are today.

The mapper handles one MyTechnicalInspectionValueItem at a time. It copies each raw server timestamp (certificate expiry, driver inspection expiry, sent-to-Sabaf time, created time and expiration time) into the entity. Next to each one it builds a Jalali string through PersianDateUtils.serverDateTimeToJalali, in the form "jalaliFullDate - jalaliTime". It uses `?.let`, so a null timestamp gives a null string and the converter never runs. The remaining fields are copied one to one. ResponseMyTechnicalInspection.asEntity wraps the odata context, the count and the mapped list. It reaches the list through an extension on List<MyTechnicalInspectionValueItem> that is oddly named MyTechnicalInspectionValueItem(), the same as the item type.

The problem is in the named arguments. The entity's field names look like technicalManagerCertificateExpirationDate, technicalManagerCertificateExpirationDatePersian, driverInspectionExpirationDateTimePersian, sentToSabafDateTimePersian, createdTimePersian, expirationDateTimePersian, vehicleFullPlaque and vehicleId. The mapper passes _technicalManagerCertificateExpirationDate, a set of "…PersianDate" names, vehicleFullPlaqueString and vehileId. Named arguments that do not exist on the constructor stop the build. I'll check the entity class to confirm its exact parameter names before I rename anything.

I could instead rename the entity's parameters to fit the mapper. I won't. Names like vehileId and the leading underscore are plainly mistakes, and the entity is probably read elsewhere, such as in UI or paging code, under its current names. Changing the mapper keeps the fix to one place and keeps the entity's names clean. The Persian-suffixed names follow one pattern: the raw field name plus "Persian". That pattern also makes it clear which raw field each string belongs to.

For the list mapping, I'll replace the extension with a plain top-level function named MyTechnicalInspectionValueItem that takes the list and maps each element with asEntity. The wrapper then calls MyTechnicalInspectionValueItem(this.value). An extension that borrows the type's name reads badly at the call site. The paging source's import also needs to change, from the response-model class in responseModel.driverInspection to the MyTechnicalInspectionValueItem declared in network.mapModel. I still need to confirm what the paging source actually does with that name once it points at the mapping package, and whether it still needs the item type. I'll also search for other callers of the old extension syntax, because any remaining `list.MyTechnicalInspectionValueItem()` call will stop resolving.

None of the timestamp logic changes, and none of the field-to-field copies apart from the renamed arguments. The rendering and the null-skipping stay as they are, and the comments on each Jalali field still apply as written. The one behaviour to watch is the meaning of the fields. vehicleFullPlaque must be filled from vehicleFullPlaque, and vehicleId from vehicleId, so that the rename does not quietly move a value into the wrong field.

A test should map one item with every timestamp set. It should check that each raw value is copied unchanged and that each Persian field equals the converter's full date, " - ", and time. A second item with all timestamps null should give null for every Persian field. The test should also check that vehicleId and vehicleFullPlaque arrive intact. For the list function, it should cover an empty list and a list of several items, checking that size and order are kept. Finally, ResponseMyTechnicalInspection.asEntity should pass odataContext and odataCount through unchanged.